The colour editor presenter no longer builds against the current editing screen and countdown model. The screen now exposes the current countdown as a property instead of a getter method, and its colour-editor setters name their final flag differently. The model's font and background colours are no longer plain `Int` values. Until the presenter is updated to match, the editing screen cannot be compiled. It should behave as before: open with the saved colours, jump the sliders when a preset swatch is tapped, and restore the saved colours on cancel.

The presenter reads the countdown being edited through `editingActivity.getCurrentCountdownModel()` in several places: on resume, when the confirm button is tapped, and on cancel. In `populateColorEditorUiFromCountdownModel` it hands `countdownModel.fontColor!!` and `countdownModel.backgroundColor!!` straight to `Color.red`, `Color.green`, `Color.blue` and the alpha extraction, which all take an `Int`. When a preset colour is clicked, it calls `notifyViewToSetColorEditorFontOptionIsOnAndColorEditorValues` or the background equivalent with a named argument `shouldUpdateUI = true`.

All three of these touchpoints have moved on the other side. The activity now exposes `currentCountdownModel` as a property. `EditingPresenter` already reads it that way, and the date/time presenter is switching to it too, along with assigning `dateTimeOrUnitWasAdjusted` directly. The colour setters' trailing boolean is now called `animate`. The colour fields on the model are still nullable but are no longer `Int`, probably a wider numeric type. The list comparators now call `.toInt()` on `countdownOrder` as well, which points the same way. So the presenter fails in three separate ways: an unresolved getter, a named argument that no longer exists, and a type mismatch going into `Color`.

The fix I want is the smallest one that keeps behaviour intact. I'll read the property directly instead of adding the getter back to the activity. A wrapper would just hide the new shape of the API, and the sibling presenters are already adopting the property. For the colours, I'll keep the `!!` and add `.toInt()` at the point of use. I won't change the model's field type back, because other code, probably the database layer and the comparators, now relies on the new type. Converting once into `fontColorIntValue` and `bgColorIntValue` keeps the rest of the RGBA extraction untouched.

The argument rename is straightforward, but I should check that `animate = true` carries the same meaning `shouldUpdateUI = true` had. A tapped preset should still move the seekbars visibly and then update the preview via `notifyViewToUpdatePreviewFontColor` or `notifyViewToUpdatePreviewBackgroundColor`. If the activity now treats the flag purely as an animation toggle, the values still need to be applied regardless. That needs a look in the activity.

The main edge case is the colour conversion. An opaque ARGB colour has the top bit set. If it is stored as a positive `Long` such as 0xFF000000, `toInt()` keeps the low 32 bits and gives back the original signed `Int`, so `Color.alpha` still reads 255. If the wider type were a floating-point value, though, truncation could lose precision. I should confirm the field's type. Null colours still throw through `!!`, exactly as today, and I'm not changing that here. On confirm, the presenter builds new colours with `Color.argb`, which yields an `Int`. Writing that back into the model may need a widening conversion, and that code path needs checking too.

A test should load a model whose font colour is fully opaque and whose background has partial alpha. It should then assert that the seekbar progress values passed to the view match `getSeekBarProgressFromColorValue` of each channel, especially alpha. A second test should tap a preset with the font option on and check that the values arrive with `animate` true and the preview font colour updates. A third should cancel after changing sliders and check that the saved model's colours are restored.